The click listener for the main screen's buttons uses names and a class comment that no longer match what the buttons do. It talks about enable, disable and clear buttons and a "rule key". In practice, one button opens the user-app list, another opens the system-app list, a third opens the weekday/time-slot picker, and the string passed to the app list is an exclusion list of system packages. Anyone reading or changing this class is misled. Please make the naming and documentation describe the real behaviour, with no change to how the screen works.

Today RuleButtonListener holds enableButton, disableButton, clearButton and saveButton, plus a String ruleKey and three EditText fields. In onClick, enableButton calls activity.showAppList(ruleKey, false), disableButton calls showAppList(ruleKey, true), clearButton calls showWeekdayPicker(), and saveButton handles persisting. The comment inside onClick even admits the mismatch: the enable button lists user apps and the disable button lists system apps, and it warns to keep that mapping if the buttons are renamed. The "clear" button opens a weekday picker, not a clear action. The string is not really a rule key either. It goes to showAppList as the set of packages to leave out, so I take it to be an exclusion list of system APKs.

I'm renaming the fields and constructor parameters to userAppsButton, systemAppsButton, timeslotButton and systemApks, and rewriting the class doc and inline comment to match. The other option, only rewording comments, would keep the confusion every time the fields are read. Renaming the buttons' behaviour to fit the old names would change the UI, and that is not wanted. The constructor keeps its parameter order and types exactly: activity, Button, String, Button, Button, Button, then three EditTexts. Because of that, the call site in MainActivity still compiles without edits. Positional arguments mean nothing there needs to change. The caller's local variable names and any layout IDs probably still carry the old wording, though, and are worth a look for consistency.

The false/true flags to showAppList must stay tied to the right buttons: the user-app button passes false and the system-app button passes true. Swapping them by accident during the rename is the main risk. A test should pin down that clicking each button invokes showAppList with the same string and the expected boolean, that the time-slot button calls showWeekdayPicker, and that save behaviour is unchanged.